When I go back from the boleto screen to incorporation step 3, the app jumps straight back to the boleto screen. The boleto screen should only open once, when a new boleto response arrives, so the user can stay on step 3 after going back.

Step 3 observes a DataState, and on Success it stores it.data in layoutViewModel.boletoResponse and navigates with action_incorporationStep3_to_incorporationBoleto. The stored value is needed because the action passes no arguments. The observed state probably keeps its last Success value. So when the user returns and the view is recreated, the observer fires again with the same data and navigates again. I could clear the state or wrap it in a one-shot event, but that likely means touching the view model that produces it. The shared model already holds the last handled response, so comparing against it is the smallest fix.

I compare by reference (!==) and not by equality. A new request that returns an equal but distinct object should still navigate. The same object coming back again is a repeat and should be skipped. A test should check that a repeated Success with the same instance does not navigate twice, while a new instance does.